When a user opens the book menu for a book they may have paid for, the add-to-library step always answers "not paid" by itself, so the store is never consulted. The store should give that answer for the book, using the book's address name. The menu must still send unpaid books to the purchase screen.

Today addBookToLibrary in BookViewModel ignores bookInfo and returns null, typed Nothing?. The menu reads that null as "not paid" and opens the purchase screen. downloadBookWithUri takes the same Nothing? type, so it never has anything to download. The decision about a paid book sits in this extension rather than with the store. I want it to come from the store, keyed on the book's address name, which getBookInfo places at index 6. The simplest option, leaving the constant and only editing the comment, keeps the store out of the path.

I'll delegate to the store's paidBookAddress with bookInfo[6] and keep the Nothing? return type, so downloadBookWithUri and the menu's branching stay as they are. The two doc comments should say that the address comes from the store. One edge case: bookInfo[6] assumes getBookInfo always returns at least seven entries, and I still need to check that. A test should confirm that opening the menu on an unpaid book still lands on the purchase screen and that nothing is downloaded.